In the notice/message list, a failed load-more wipes the messages already on screen and shows the empty view. It also skips a page, because the page counter stays advanced after the failure. A failed later page should leave the list untouched, and the next load-more should fetch the page that was missed.

The load-more listener increments pageNum before calling queryData and never undoes it. In doAfterRequestFail, any failure whose key contains postHomeNotice calls initShowRy(null). That call shows the empty view even when the list already has rows from earlier pages. The next scroll then asks for pageNum + 1, so the failed page is never fetched. I could move the increment to the success path instead, but both the refresh and load-more listeners already rely on pageNum being set before queryData builds the request. Undoing it on failure is the smaller change.

So on a postHomeNotice failure with pageNum > 1, I decrement pageNum and leave the list alone. When pageNum is 1, I keep calling initShowRy(null), so a failed first page still shows the empty view. Read-mark failures stay untouched. Both stopReload and isHideLoading still run, so the footer resets. A test should cover a load-more that fails because the session ended. After re-login, the list should keep its rows with no empty view, and a second load-more should bring in the missing rows.